When the screen runner launches an activity under Robolectric, screens that decode several images at once through Coil sometimes kill the JVM with "JniConstants: Class not found", and at other times the run hangs. Screen runs need to be reliable, so concurrent image decoding must no longer crash or stall the process.

Today ScreenRunner writes a few system-property overrides into shared preferences, such as the tmdb base_url and privavia_url. Then it resolves the activity class, turns off touch mode and builds the activity with Robolectric.buildActivity(...).setup(). Nothing touches native graphics before the activity starts, so the first use of it happens wherever Coil's worker threads decode images. The native graphics layer looks up its NIO buffer classes once, lazily, on first use. When several threads race into that lookup, it fails. The JVM then aborts with "JniConstants: Class not found", or the run probably deadlocks.

The cheapest fix is to trigger that lookup once on the main thread before any activity exists. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer on a 4-byte ByteBuffer. That is exactly the size of one pixel, and it goes through the buffer path, which needs java.nio.ByteBuffer imported. Serializing Coil's decoders or holding a lock around decoding would mean touching app or library code for a test-only problem. A one-line warm-up in the runner keeps the fix local. A comment at the call explains why it is there. A fair check is a screen that loads many images at once: it should launch repeatedly without aborting or hanging.